The service manager builds its own settings storage privately, so other parts of the app that need the same persisted VPN state (should-run flag, crash tracking, stored report) cannot share one instance. Storage should be shared, and a missing storage must still degrade quietly.

Today `settingsStorage` in ProxyServiceManager is a lazy `MMKV?` built by calling `createSettingsStorage()` directly. The comment on it says every access goes through `?.`, so a null storage turns shouldRun false and makes crash tracking and the stored report no-ops. Because creation lives inside this object, anything else that wants the same store has to open its own or reach into the manager. I plan to move creation into a separate top-level holder and have the lazy delegate to it. Keeping the lazy wrapper, rather than making the field a plain reference, preserves the deferred first access. The nullable type and the `?.` contract stay as they are.

Callers of `createSettingsStorage()` probably need a look, and the helper may go away or move. The `resolved` import suggests proxy-state code elsewhere in the file also changes, which still needs a check. A test should pin down that both access paths return the same instance, and that a null storage still leaves shouldRun false.